The playlist manager service no longer compiles against the playlist class. The loader, whose jobs are opening a saved playlist, returning it, writing it to a file and reporting whether it failed or is still busy, now has different method names. The helper that expands a playlist from resource arrays has a new type name. This file still uses the old names, so the app does not build. The service needs to use the current playlist API and keep its behaviour: the age-checked load, saving, cancelling on shutdown except while saving, and expansion from resources.

The service holds a volatile loader and a volatile expander. On load it records a start time, opens the file and checks that the loader was neither cancelled nor failed. It computes age as start minus the loader's timestamp and accepts the playlist when maxAge is zero or less, or when age is between zero and maxAge inclusive. It then sets FRESH and hands the result to AudioService. On save it builds a loader around the playlist, writes it, sets SAVED and broadcasts the filename. When the service goes away it cancels an active loader, but not while the status is SAVING. Expansion builds the helper from currentPlaylist.id and title, then reads the files string array from resources. All of this still refers to the old names on the playlist class, so each call site has to follow the rename.

I will rename the same things in place and leave the logic alone. The failure check becomes hasFailed, reading the playlist becomes getPlaylist, writing becomes save, and the expander field and its construction use PlaylistExpander. The shutdown check is the one spot where this is not a pure rename. It used isReading or isWriting and now uses isPending or isRunning. I still need to check in the playlist class that these two together cover every state the old pair did, so an open or write in progress is still cancelled. The direct write of LoaderState.CANCELLED keeps the same enum, which I should confirm still exists under that name.

A test should pin down three things. A load within maxAge sets FRESH and delivers the playlist. A save sets SAVED and broadcasts. A loader that is mid-operation gets cancelled at shutdown unless the status is SAVING. The age check also deserves a case with maxAge zero and a case with a timestamp later than the start time, which gives a negative age.